The stock query screen that handles position lookups and the broker "166" mode row still uses the older names for the app frame, the event dispatcher and the query and record packets. Neighbouring trading screens are being moved to one shared set of accessor names, and this screen needs to follow them so it builds and stays consistent with the rest. Nothing the user sees should change: the login check, the search panel closing, the broker title and mode row, table filling, paging and no-match notices must all work exactly as they do now.

This class talks to the framework in several places. It closes the search panel by sending a `UiEvent(1)` through `AppContext.dispatchPageClose`. It builds a `DeviceInfoBuilder` from `getFrameData().getContext()` to read the `qsid` broker id in two spots. It checks login through `getFrameSetting().isLoggedIn()` and sends the 2602 login request with `AppContext.sendPacket`. In `receive`, it reads a `QueryResponse` through `getTitles`, `getStringColumn`, `getIntColumn`, `getFlags` and `getFieldValue`, and a `DataRecord` through `getId` and `getText`.

The sibling screens are moving to one vocabulary. The frame gives `getUserInfo()` and `getDataManager().getActivity()`. `AppContext.dispatchEvent` handles both UI events and request messages. `QueryResponse` uses `getColumnNames`, `getColumnData`, `getColumnColors`, `getExtraType` and `getExtraData`, and `DataRecord` uses `getCode` and `getContent`. The other screens already call `getUserInfo().isLoggedIn()`, `getCode()`, `getColumnNames()`, `getExtraType()` and `dispatchEvent` for a 2602 `RequestMessage`. This file probably no longer matches the shared classes, so I am renaming each call to its new counterpart rather than adding compatibility shims. Shims would keep two names alive for the same thing, which is what the consolidation is trying to remove.

The mapping has to be read carefully because the new names mean something different from the old ones. The int column read per column id is the colour/flag array, so `getIntColumn` becomes `getColumnColors`, not some generic int accessor. The flag test on 34056 and 34055 becomes `getExtraType`, and the value read becomes `getExtraData`, not `getColumnData`. Mixing these up would compile and still feed the wrong data into `pageFlag` and `pageStart`.

The behaviour around these calls must stay as it is. The mask test still requires bits 0x7000 to equal 0x2000 before any value is read. If the test fails, `pageFlag` keeps its initial value. A null extra still yields 0. The no-match toast still fires for a page flag of 0 or -1. A column is still copied only when both its string and int arrays are non-null. Only a record whose code is 0 clears the table, and its content becomes the notice. The mode row and title logic still key on broker id "166".

Two replacements need a closer look than a plain rename. First, `dispatchPageClose(new UiEvent(1))` and `sendPacket(rqp)` both become `dispatchEvent`. I need to confirm that `dispatchEvent` routes a `UiEvent` to the page-close path and sends a `RequestMessage` with the flag set to false the same way `sendPacket` did. Second, the `Activity` from `getDataManager()` must be a usable context for `DeviceInfoBuilder`; it probably is, but I should check it is not null at that point.

For testing, the build should pass with the shared classes. A fake `QueryResponse` with known column names, data, colours and extra values should produce the same model values, `pageFlag` and `pageStart` as before. A flag value whose masked bits are not 0x2000 should leave the defaults alone. A `DataRecord` with code 0 should clear the table and show its content, while any other code should leave the table alone. The logged-out path should still post the login toast and send request 2602.